The purchase row holder in the multi-type list still builds on an unclearly named base class and calls an equally unclear position method. Most of the surrounding adapters and holders now sit on the standard RecyclerView adapter and ViewHolder API. The holder also depends on the adapter's billing-client field and a shared configuration object that are being renamed elsewhere. It should use the same standard types and current names as its neighbours so the code builds again and reads clearly, while tapping a product behaves exactly as before.

Right now `PurchaseViewHolder` extends `CoB4` and implements `View.OnClickListener`. In `onClick` it calls `ahx()` and throws the result away, then pulls the `MultiTypeAdapter` and the position from the `selection` object. It casts `multiTypeAdapter.host` to `billing.BillingClient` to launch the flow and switches on the response code, posting a `StatusToastRunnable` for each case. For response 7 it also reads `compat.CompatDelegate.state` before touching the "isaver_max_pref" preferences. The sibling holders and adapters are moving to `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, so this holder has to move too, or it stops fitting the adapter that creates it.

I'll switch the superclass and import to `RecyclerView.ViewHolder`, and replace `ahx()` with `getBindingAdapterPosition()`, which is probably its readable counterpart. I'm keeping the call even though its result is unused, rather than dropping it. That keeps this step a pure rename and leaves any cleanup for separate work. The item position still comes from `selection.CoB`, not from the holder, and I'm not changing that either. The adapter's client field becomes `owner` and the configuration read becomes `app.dispatch.AdConfigHolder.config`, typed `app.dispatch.AdConfig`. Both have to match what `MultiTypeAdapter` and that holder class declare after their own renames, so I still need to check those declarations before this compiles.

The edge cases are just about keeping behaviour the same. Every response-code branch should post the same status value as before, and the preferences block for code 7 must stay unchanged. A test should check three things: the holder can be bound through the adapter as a normal ViewHolder, a click launches the billing flow on the same client object the adapter holds, and each response code still leads to the same toast status.